When the channel list request for the classify screen fails, or succeeds with an empty subscription list, the activity fires the same request again at once. A flaky network then turns into an endless burst of requests and repeated "获取频道信息失败" toasts. A user with no subscriptions never sees any page. Failures should retry later and not in a tight loop. An empty subscription list should show just the recommend page. Separately, jumping to a channel from an incoming intent skips the last tab.

Today, in the 3002 branch of the response handler, success means a non-null message, a non-null object and arg1 of 0. A failure shows a toast and calls doHttp() straight away. A success whose subscription list is empty also calls doHttp() straight away. Nothing breaks either loop. An empty list is a valid answer, so re-asking can return the same empty result forever, and a network that keeps failing means back-to-back requests and toasts.

For the empty case I clear userChannelList, add one ChannelItem built from the sub_rexommend_id and sub_rexommend strings, and call setChangelView(), so the pager always has something to show. For the failure case I want a retry without a loop or a timer. I set a boolean channelRetryPending, and the lifecycle method that already registers EventBus checks it, clears it, and calls doHttp() once. That is probably onResume. So a retry happens when the user comes back to the screen, at most one per resume. I clear the flag before calling doHttp() so that a second failure sets it again on its own. A Handler-based delay would still loop in the background while the screen is hidden, so I prefer the resume hook.

The intent jump checks onePosition + 1 < userChannelList.size(). That is off by one and refuses the final valid index. It should be onePosition < size. A test should check three things. An empty subscription list gives exactly one recommend tab and no second request. A failed request sends no further request until the next resume, and then sends exactly one. An intent pointing at the last tab selects it.